The PDF share coroutine in the callbacks package references coroutine and runtime types that don't match the Kotlin standard library. These include app.coroutines.CoroutineScope, runtime.Unit, coroutines.SuspendLambda, functions.SuspendFunction2 and continuations.Continuation. It should compile against the real kotlin/kotlinx types, like its sibling coroutine bodies, so that it can be launched as an ordinary suspend lambda.

Right now PdfShareCoroutine extends coroutines.SuspendLambda, implements functions.SuspendFunction2, takes a continuations.Continuation and casts its scope to app.coroutines.CoroutineScope. Those names don't line up with what the coroutine machinery expects. SuspendLambda lives in kotlin.coroutines.jvm.internal, and a two-argument suspend lambda is exposed as kotlin.jvm.functions.Function2 over (scope, continuation). So I'm pointing the base class, interface, constructor parameter, the create signature and the casts in invoke at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The save coroutine has the same header and is getting the same fix. The recent, collection and web-view coroutine bodies are being moved onto these same types too, so the set stays uniform. I'm using fully qualified names for SuspendLambda, Function2 and Continuation and imports only for CoroutineScope and Unit, matching the save coroutine.

The constructor still passes arity 2 to super. create still copies activity and file so a restart uses the same file. invoke still starts the body with Unit.INSTANCE. invokeSuspend isn't touched here; it probably hands action 1 to the message handler, per the class comment, but that needs a look.

A test should launch the coroutine in a scope and check two things: that create returns a fresh instance with the same file, and that invoke completes with Unit.